On the contacts screen, the party-branch and department entries do not open their group chats. The department entry should open the main (type 1) room and the party entry the secondary (type 0) room, so both shortcuts take users to the right group conversation.

In zhutisuccess, ConnectionActivity walks the QunzucodeBean result. A type 1 entry sets mainRoomId and a type 0 entry sets secondaryRoomId. The departmentRoomId and partyRoomId fields are never filled there, so the department and party entries (ll_bumen and ll_dangzhibu) probably have no room to open. The fix is to set departmentRoomId together with mainRoomId, and partyRoomId together with secondaryRoomId, inside the same branches. That keeps the existing behaviour: later entries of the same type overwrite earlier ones, other types are ignored, and a missing type 1 entry leaves the fields at their previous values. I also update the doc comment to describe the aliasing.

A related bug is in MeNewFragment. Its rl_dang handler checks and matches gongroomid instead of dangroomid, so it needs the same correction. For tests, a Robolectric test in ContactsTest should log in as the teacher and let the two rooms download. It should then check that ll_dangzhibu starts MucChatNewActivity for the party room and ll_bumen opens the class room. MePageTest should check that rl_dang opens the party room's userId.